The location screens for editing an existing listing and for placing a new ad keep the chosen city and the chosen neighborhood in two fields named listModel and listModel1. Nothing in those names says which one holds which. That makes the neighborhood lookup, the edit request and the seeding from the server easy to misread, and easy to wire to the wrong id. Please give the two fields names that say what they hold, in both activities. Behaviour must stay exactly as it is: the same ids go out in the same argument positions, and the same texts are shown.

In EditLocationActivity, two lateinit ListModel fields carry the user's choices. listModel is assigned when the user picks an item while selected is 0, which is the city step. listModel1 is assigned when selected is 1, which is the neighborhood step. getEstate also seeds both fields from the server response, using city_id/city and neighborhood_id/neighborhood, so that "next" can resubmit the existing pair without the user reopening either dialog. After that, listModel.id feeds getNeighborhood, and the two ids go into EditEstate as the city and neighborhood arguments. AdsLocationActivity has the same pair with the same roles. There, the ids are passed on as the "city" and "neigh" extras.

The problem is purely one of naming. A reader has to trace onItemClick and the selected flag to find out that the suffix 1 means neighborhood. The existing comments then have to explain which field guards what. A swap at the EditEstate call would compile without complaint and send the wrong ids. So I am renaming the fields to cityModel and neighborhoodModel.

I could fold the pair into one holder object, or make the fields nullable and drop lateinit. The comment near the neighborhood click already notes that only the city text check keeps it from reaching an uninitialised field. But either option changes how failures show up and how the fields are initialised. That is a behavioural change, not a readability one. I am keeping lateinit and the current guards unchanged, so the rename carries no risk.

Everything that mentions the old names has to move together in this file. That covers the declarations, getNeighborhood(listModel.id!!), the EditEstate arguments, both branches of onItemClick, and the seeding in getEstate. The comments that name the fields need to be rewritten too, or they will point at identifiers that no longer exist. AdsLocationActivity gets the same treatment: its declarations, the neighborhood lookup, the two putExtra calls and the when branches in onItemClick. The extra keys "city" and "neigh" stay as they are, so whatever reads them is unaffected. Its cat field is unrelated and stays. I still need to grep the project for any other reference to listModel or listModel1 on these activities. Layouts and other classes probably don't touch them, since they are plain Kotlin fields.

Testing needs only to pin down that nothing changed. On the edit screen, opening an estate should show the server's city and neighborhood. Pressing next without touching the dialogs should send the same city_id and neighborhood_id as before, in the same argument slots. Picking a new city should clear the neighborhood text, and opening the neighborhood dialog should then query neighborhoods for the new city's id. On the ads screen, the "city" and "neigh" extras should carry the picked ids in the same order as before. A clean compile already catches any missed reference, because the old names will no longer resolve.